The AppVersionTracker constructor fetches its settings store in a roundabout way: it casts the service locator's component, keeps the result in a throwaway local, and then assigns it. I want this simplified to a direct lookup, with no change in behaviour.

Right now the constructor casts ServiceLocator.getInstance().component to AppComponent and reads pageStoreProvider.get() into a local settingsStore. It then copies that local into this.preferences. The cast is probably redundant, because component is probably already declared with a type that exposes pageStoreProvider. I still need to confirm that in ServiceLocator, since the code will only compile if the field really has that member. If it does, the AppComponent import serves no purpose and goes away along with the cast.

I'll assign the provider's result straight to preferences. The same provider is called once, exactly as before, so the stored AppSettings instance doesn't change. The version-comparison logic that follows (splitting the stored value at the first "|") is left alone. No new test is needed. The existing construction path just needs to keep compiling and still populate preferences from pageStoreProvider.